The UI code in com.ixrovel.music looks up layouts, view ids, strings, menus, colors and drawables through an AppResources holder. The holder is used inconsistently. Some classes call AppResources.layout, AppResources.id and AppResources.string. Others call AppResources.Layouts, AppResources.Ids, AppResources.Strings, AppResources.Colors and AppResources.MusicIcons. This makes the code hard to read, hard to keep in sync with the resource files, and unlike normal Android code. All of these lookups should go through the standard generated R class of com.ixrovel.music, so the fragments and adapters behave exactly as they do now.

In this fragment, onCreateView inflates the playlistfragment layout and finds the play_listView RecyclerView through AppResources.layout and AppResources.id. The context menu adds item 5 with play_selection. It adds item 15 with delete_playlist_menu and item 17 with rename_playlist_menu when mi.id is 0 or more, and item 16 with edit_playlist_menu when mi.id is exactly -1. showGenreMenu inflates menu_genre through AppResources.menu. None of that logic needs to change. Only the class the resource constants come from is the problem.

The cause is that resource references go through an indirection whose inner class names vary between files. This file uses the lowercase layout, id, string and menu. AlbumListAdapter and TrackListAdapter use Strings, Layouts, Colors, Ids and MusicIcons, and MusicIcons maps to what is a drawable. I could normalise AppResources on one naming scheme. That would still leave a hand-maintained layer mirroring what aapt already generates, so I'd rather import com.ixrovel.music.R and use R.layout, R.id, R.string, R.menu, R.color and R.drawable directly. The resource names stay the same: play_listView, play_selection, menu_genre and the rest. So the swap is mechanical per call site, as long as each name exists in the resources under the matching type.

This has to happen across every file that imports AppResources, including AlbumListAdapter, GenreAdapter, SdCardDetailFragment and TrackListAdapter. I should also grep the whole tree for any remaining AppResources reference, because one missed import will break the build. Whether AppResources itself can be deleted afterwards still needs a look, since code I haven't checked may depend on it. I also need to confirm that the R package really is com.ixrovel.music, meaning it matches the manifest or namespace, and that names with odd spellings such as track_list_item_genere resolve.

Edge cases are mostly about values. If AppResources ever held a constant that differed from the R value, for example a hard-coded int, behaviour could shift quietly, so I'll check that each mapped name has a real resource of the right type. A test, or at least a smoke run, should confirm that this fragment inflates with a non-null play_listView, and that the context menu items 5, 15, 16 and 17 show the right labels under their mi.id conditions. It should also confirm the genre popup inflates menu_genre without a resource-not-found error.